The helper that turns formatted amounts into spoken text for screen readers is being moved to a new home, so the card list has to follow. The card list's amounts, both the primary total and the USD total, should keep the same spoken descriptions as they have today.

Today the card list adapter sets the content description of amountText and amountUsdText by passing the formatted amount through AccessibilityText.amountToSpeech. For the primary amount it passes card.getTotalPaymentFormatted(). For USD it passes the text already set on the view, which comes from the txtui_amountCard_USD string resource. The project is renaming and regrouping its utility classes: elsewhere StringFormatter.toTitleCase becomes AppUtils2.toTitleCase and ClickTracking.finish becomes ClickTracker.exit. So amountToSpeech now lives on SpokenTextUtils, and every caller, including this one, has to point there or the build breaks.

I only swap the class reference. The arguments, the empty checks, and the View.GONE fallback stay exactly as they are. I don't add a local wrapper or shim, since the rest of the refactor moves call sites directly. I still need to find any other uses of the old class across the project. A test should pin down that both descriptions read the same as before for a sample amount.